The trending fetch task no longer builds against the reworked Shorts feed state types and the video repository helpers. It should build again and behave as before: show the loading state while the trending request runs, then the list or the error.

Right now the task imports getVideos as a plain top-level function. It also assigns DoneSource to viewModel.fetcher.value as if it were a Kotlin object. The feed states now sit under a Java abstract class, TrendingResult, whose package-private constructor limits its subclasses to classes in its own package, app.ui3, where IdleSource, DoneSource, VideoListSource and StringSource sit. DoneSource is therefore no longer a bare object value. I reach it through its shared instance and keep a single loading marker. I do not wrap it in a new Kotlin object, because a second wrapper could fail comparisons against the shared value. getVideos likewise has to be addressed through TrendingVideosResponseKt, its file-level class.

The behaviour must not move. The loading state is set before the `when` on the result. As the comment says, it stays visible while the request is pending and stays if getTrendingVideos throws. Other places that use DoneSource or getVideos probably need the same update, and that still needs a look. A test should check that fetcher holds the same DoneSource instance while the request is pending, and still holds it after getTrendingVideos throws.